The image helper has one method name for two different things: loading a drawable by its resource name and setting it by resource id. At call sites like the show-video button images it is unclear which lookup happens. Each kind of call should say plainly which one it does.

Right now this binding, inside the block guarded by dirty bit 0x2, calls ImageUtils.setImage with string names such as "ant_show_gift" and "ant_showvideo_back" for the gift, other, back, share and source buttons. Other bindings, such as the lucky-box address screens and the open-result dialog, call setImage with R.drawable ids. The only thing that tells the two apart is the argument type. A name-based lookup probably resolves at runtime and may fail differently from an id, so I want the intent visible where the call is made.

I'm giving the two forms distinct names: setImageByName for strings and setImageResource for ids. Every caller then has to choose one explicitly, and the compiler flags any call site I miss. setBackground stays as it is. I still need to check what ImageUtils does when a name does not match any drawable. The string names here stay exactly the same.

A test should confirm that each button gets its named drawable after a full rebind, and that a pass setting only bit 0x1 does not reapply them.